The bookmarks test does not check what users actually see for a bookmarked quiz answer image. It saves a local file path as the question's image, but quiz play probably stores the image's web URL instead. It then only checks that the image viewer has some drawable, so a grey placeholder left in place would still pass. I want the test to bookmark a question the way quiz play really saves it, with the image as a URL. Opening the answer image should prove that the downloaded picture ends up on screen, so broken remote loading in the viewer gets caught.

Right now `threePartsShowOpenAndRemoveBookmarks` writes an `answer.png` under the app's external files folder and calls `saveQuiz(db, "q2", answerImage.getPath())`. Later it clicks `solution_answer_image` and checks that the started intent carries that same path in `imageUri`. It then builds `ActivityImageViewer` and asserts only that `imageViewer` has a non-null drawable. That assertion is weak. If the viewer sets a placeholder before loading, it passes whether or not the real picture ever arrives.

There are two causes. First, the fixture doesn't match real data. As far as I can tell, `ActivityQuizPlay` saves the question's image URL, not a downloaded file path, so the viewer's network path is never exercised. Second, the check can't tell the placeholder from the loaded image.

I considered keeping a file path and making the assertion stricter, but that would still miss the URL case. Mocking the image loader is another option, but it would skip the code that actually matters. Instead I'll start a JDK `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It gets a context `/answer.png` that streams the bytes of a checked-in sample, `stubs/data/sample.png`. The URL is built from `server.getAddress().getPort()` and passed to `saveQuiz`. This keeps the test self-contained and offline while still going through real HTTP. I still need to confirm that the sample PNG exists at that relative path from the test's working directory.

Loading is asynchronous. A single `idle()` of the main looper won't be enough, because the fetch happens on another thread and then posts back. So I'll poll: up to 100 iterations, sleeping 50 ms and idling the main looper each time, until the drawable's top-left pixel equals the served colour. The sample is a single colour, so after the viewer fits it to the view, any pixel should match. Pixel (0,0) is enough, and it differs from the grey placeholder. I'll compute the expected colour with `BitmapFactory.decodeFile` on the same PNG rather than hard-coding a value. Casting `getDrawable()` to `BitmapDrawable` assumes both the placeholder and the loaded image are bitmap drawables. That needs a look in the viewer, because a colour or vector placeholder would throw a ClassCastException inside the loop. I'll stop the server before the final assertion, so a failing assertion doesn't leave it running for the rest of the class.

The imports change as well. `assertNotNull` goes away. `BitmapFactory`, `BitmapDrawable`, `HttpServer`, `OutputStream`, `InetSocketAddress` and `java.nio.file.Files` come in. The `PNG` file constant sits next to `FILES` and `QUIZ_KEYS`. The local `answerImage` file and its `write` call go away, and `answerImage` becomes a String. The download PDF fixture and the rest of the flow, including the delete button and the confirmation dialog, stay the same.

The test should pin down three things. The URL passes unchanged through the intent's `imageUri` extra. The viewer actually replaces its placeholder with the served picture. And this happens within the polling window. I'll compare the colours through `Integer.toHexString` so that a failure reads as two readable hex colours instead of two signed ints.